The player screen keeps its playback data in fields whose names don't match what they hold. The play state is called "position", the position is called "duration", and the length is called "playTime". That makes the binding code easy to get wrong. I want each name to say what the field stores, with no change to behaviour.

When the service connects, the connection stores `getPlayState()` into `activity.position`, `getDuration()` into `activity.playTime` and `getPosition()` into `activity.duration`. It then calls `updatePosition`, which actually pushes the play state to the control fragment. The shuffle is applied consistently everywhere, so the screen probably works today. But a comment in `updateProgress` has to explain which field is which, and `state` also quietly holds a buffer percent. A comment only papers over the confusion, so I rename the fields themselves. They become `playState` (int), `position` (long), `duration` and `bufferPercent`, and `updatePosition` becomes `updatePlayState`. Here, each binder getter then lands in the field of the same meaning.

The rename reaches every reader. That means the playback listener's callbacks, `updateTrack`, `updateProgress`, and the rewind and forward clamps in the seek callback, which now read `position` against `duration`. The position field widens from int to long, which matches how the old `duration` held it. A test should check that after connecting, the control and track fragments get the right duration, position and play state. It should also check that seeking still clamps at 0 and at the track length.